The image-processing step stores the world map's pictures in a variable typed as the concrete ArrayList, which ties it to one list implementation. It should accept any list of bitmaps so the world map can declare a general list without breaking the build or the saving of chart images.

Right now ProcessImages builds a WorldMap from myData, parent and the image size, calls GetPicture() and holds the result as ArrayList<Bitmap> myPics. Per the existing comment, the pictures are then saved to slots 0-9 for the charts and slot 10 for the full image, each recycled after saving. The concrete type on the left side is the problem. If GetPicture's declared return type becomes a plain List, as I probably want it to, this assignment no longer compiles. Declaring myPics as List<Bitmap> works whether GetPicture returns List or ArrayList, so it is the smallest and most robust fix. A cast back to ArrayList would only hide a mismatch.

This needs java.util.List imported next to the existing ArrayList import. ArrayList probably stays in use elsewhere in the file, so I keep that import. I still need to check that the code after publishProgress(76) only uses index access and size on myPics, not methods that exist only on ArrayList. A test should pin down that processing still saves all eleven images, slots 0 through 10.